When a video upload from the publish screen fails, the recorded video file is deleted anyway, so the user cannot try to publish it again and loses the recording. The video should be kept after a failed upload and removed from disk only once publishing succeeds.

The upload callback's onFinish hides the progress indicator. It then deletes both the frame directory `base` and the source file at `videoPath`. onFinish runs whether the request succeeded or failed, so after a failure the video is already gone and there is nothing left to resend. The frames in `base` can be removed on either outcome. The video should be removed only in onSuccess, after the "发布成功" toast.

I could add a failure-specific branch, but moving the single `deleteFile(videoPath)` call into onSuccess is the smallest fix. It keeps the directory cleanup in onFinish. I'll update the comment in onFinish so it says the video survives a failed upload. I should check whether a retry path reuses `videoPath` and whether it still needs anything from `base`. A test should show that a failed upload leaves the video file on disk and removes `base`, and that a successful upload removes both.